The mortgage and base loan data classes have field and method names that no longer match what they hold. The monthly payment sits in a field named for the term in years. The total monthly payment sits in one named for the balloon payment. The other-ownership-costs expense group is called a generic calculator. Each entry flag is named for the section after the one it actually controls. This makes the save and total-payment code look wrong even where it works, and invites real bugs. Every name should say what it holds, with no change to behaviour or stored data.

Right now the total-payment routine in MortgageData passes `termInYears` to `AmountCalculator.sumComponents` as the principal-and-interest part of the total. It adds `calculator.monthlyPayment` as the "other" expense, then compares and stores the result in `balloonPayment`. The save routine writes `enterRateAdjustments` into `loan_term_entered_in_years`, `termInYears` into `loan_monthly_payment`, `enterBalloon` into `enter_rate_adjustments`, and so on down the line. Read literally, nearly every line looks like it puts the wrong value in the wrong place. The column keys and the comments describe the intended meaning, so the fields are what is misnamed.

The cause is that the declarations in BaseLoanData are shifted against their meaning. The four booleans each carry the meaning of the name next to them: the one called `enterRateAdjustments` is really the term-entered-in-years toggle, `enterBalloon` really governs rate adjustments, `enterExpenses` really governs the balloon section, and `enterOwnershipCosts` really governs expenses. The fragment confirms this. It shows the rate-adjustment views when `enterBalloon` is set and the balloon views when `enterExpenses` is set, and the mode toggle in BaseLoanFragment flips `enterRateAdjustments` when the user switches between months and years. The methods have the same drift: `updateLoanAmount` actually recomputes the monthly payment, and `updateDownPayment` recomputes the loan amount.

I will fix this by renaming, not by moving values between fields. The renames are `termInYears` to `monthlyPayment`, `balloonPayment` to `totalMonthlyPayment`, and `calculator` to `otherOwnershipCosts`. The booleans become `termEnteredInYears`, `enterRateAdjustments`, `enterBalloon` and `enterExpenses`. The two update methods become `updateMonthlyPayment` and `updateLoanAmount`. The code hints at another option: keep the field names and change the database keys or the UI wiring to match them. That would break stored loans and put the wrong meaning into the code for good. A pure rename keeps every persisted key and every computed value the same. The monthly-expenses sum still covers taxes, insurance, fees, other costs and mortgage insurance. The changed flag still looks only at the total.

Because the booleans rotate names, the risk is a name collision partway through. An old `enterBalloon` reference left alone would now mean rate adjustments to one reader and balloon to another. Every use has to be mapped by meaning, not by text. That includes the constructor default, which sets the expenses flag to false. The method swap is the same trap: `updateLoanAmount` keeps existing but now does what `updateDownPayment` did. Every caller probably needs checking so that none silently switches from recomputing the payment to recomputing the loan amount. The Parcelable write and read paths and any cursor loading also still need a look, so the renamed fields stay in the same parcel order and read from the same columns.

Beyond MortgageData, the changes reach BaseLoanData's declarations and its solve methods, MortgageFragment's visibility logic and its setup of the expense-group base amounts, and BaseLoanFragment's mode toggle. Any other loan type built on BaseLoanData will need the same renames.

A test should pin down that saving writes the same value to each column as before: `loan_monthly_payment`, `total_monthly_payment`, the four entry flags and the five `other_ownership_costs_*` keys. It should also check that the total-payment update returns true only when the total changes. For example, with taxes 250, insurance 100, fees 0, other costs 50 and mortgage insurance 75, monthly expenses come to 475. If `sumComponents` throws, monthly expenses should still be set while the total becomes null.